The builder for `MerchantListResult` lets callers set the message fields `favorite_merchant`, `may_like_merchant` and `newest_merchant`, but there is no way to reset them. Callers who reuse a builder, or who want to drop one of these sections before building, are stuck. The standard per-field clear methods for these three fields should work like they do on other protobuf builders.

The `MerchantListResult.Builder` has the usual `mergeUnknownFields` and a builder scope, but there are no clear methods for `favorite_merchant` (field 3), `may_like_merchant` (field 4) or `newest_merchant` (field 6). These are message-typed fields. Each one holds both a plain value (`favoriteMerchant_`, and so on) and an optional nested `SingleFieldBuilderV3` (`favoriteMerchantBuilder_`, and so on). Resetting only the value would leave a live nested builder, which probably still feeds the build. So for each field I clear its presence bit in `bitField0_` (0x4, 0x8 and 0x20, following the field ordering the other accessors use), null the value, dispose and null the nested builder if one exists, then call `onChanged()` and return `this`. This matches the protoc pattern used for `clearTiming` and `clearProfile` elsewhere in the project. Related builders are getting their own missing clears at the same time.

I still need to confirm that those bit masks match the ones the existing `has`/`set` methods use for these fields. A test should set each field, or touch its nested builder, then call the clear method and check three things: `hasX()` returns false, the built message has the default instance for that field, and the other fields are unchanged.